The error-dialog click handlers close the fragment's error dialog through an opaque call, `U3()`. This hides what the code does and makes it harder to maintain. The listeners should close the dialog through the standard, readable dismiss method, and the behaviour should stay the same.

In ErrorDialogClickListener, three of the button branches (the exclude/report path, the retry path and the cancel-and-exit path) first check `fragment.errorDialog` for null and then call `U3()` on it. After that they report, retry or exit. The name `U3` is unclear. From how it is used, it probably closes the dialog. The wider move across the dialog code is toward the standard `DialogFragment` API, where `dismiss()` does this job. So here I swap each `U3()` call for `dismiss()`. The null checks stay, and so does the order of the calls that follow.

The same rename has to land wherever the error dialog is closed. That covers the other click listeners and the fragments' onDestroyView and show-error paths. There `Y3(false)` also becomes `setCancelable(false)`, and the dialog type `s_2` becomes `DialogFragment`. Otherwise the build breaks or stays inconsistent. A test should check that each branch dismisses a non-null dialog before its follow-up action, and that a null dialog still leads to that follow-up action.